The cancel-email save in CancelEmailDialog opens a database connection and never closes it, whether the save works or fails. Each save leaks a connection, so repeated use can use up the database's connections. The connection should be released every time the save finishes, including on error.

Right now the save routine resets `count` to zero and then opens a connection with `DatabaseConnector.openDefaultConnection()`. It holds that connection in a local declared inside the try block. The routine uses it to split the normalized list and commit. Nothing ever calls `close()`. The catch only prints the stack trace, so a failure part way through also leaves the connection open. To fix this I need the variable to be visible after the try, so I move the declaration out to before it, starting as null. A finally block then closes it. I'm not using try-with-resources because that would change how errors from opening the connection are handled together with the existing catch. A plain finally keeps the current print-and-continue behaviour exactly as it is.

There are two edge cases. First, if opening the connection throws, `myconn` stays null, so the close has to be guarded. Second, `close()` can throw itself. I catch that and print it, so the error never escapes and the dialog's save flow works as before. A test should check that the connection is closed after a successful save, after an exception during the split or the commit, and after an empty list. It should also check that `count` stays zero when opening fails.